The tool entity bean has three problems. When a database connection can't be obtained, the failure is logged and then hidden behind a null connection, so callers fail later with an unclear error. When a tool column holds NULL, loading the bean crashes instead of keeping the null. Storing a tool can update the wrong row, or no row at all, because the UPDATE is keyed on the bean's cached id rather than its actual identity. Connection failures should surface as SQL errors, nulls should load cleanly, and stores should always target the bean's own row.

Right now getConnection catches any exception from the lookup or connect, logs it with Syslog.fatal, and then returns null. The method already declares SQLException, so the honest fix is to rethrow. I'll wrap the original exception in a new SQLException with the same "Exception getting database connection!" message and attach the cause with initCause, so the stack trace survives. Callers in ejbLoad and ejbStore already turn SQLException into EJBException, so the error reaches the container with its cause. The javadoc also needs rewording, since it currently promises a null return.

In ejbLoad, each column value is wrapped in new String(...). That throws a NullPointerException whenever getString returns null for a nullable column such as DESCRIPTION. The copy does nothing useful, so I'll assign the getString results directly and let nulls through.

ejbStore already reads primaryKey from context.getPrimaryKey() but then binds toolId in the WHERE clause. toolId is only refreshed when ejbLoad finds a matching row. If no row matched, it keeps whatever value it had before, so the update can hit another tool's row or none. Binding primaryKey instead makes the container's identity decide which row is updated, and I'll correct the comment to match.

Tests should check three things. A failed lookup raises an SQLException whose cause is the original exception. A row with a NULL description loads without error. A store updates the row for the context's primary key even when toolId is stale.